The photo loading code in PhotoLoaderThread is hard to read because its local variables carry meaningless or misleading names: byte arrays named abyte0, cache entries named cacheentry, cacheentry1 and cacheentry3, keys named photoKey1 and photoKey2, and in one loop a Long photo id is named photoKey while the real PhotoKey is called photoKey1. Anyone maintaining the contact-photo and photo-id loading paths has to work out what each variable holds. Please give these locals clear, consistent names across the loaders, with no change in behaviour, so the cache-filling logic is easier to follow and review.

PhotoLoaderThread runs several loops that fill owner.bitmapCache. One loop reads contact rows, gets a contact id and a blob, looks up the matching photo ids in resultsMap, and stores a CacheEntry in state 2 with a SoftReference to the decoded bitmap. Another loop marks requests that are still missing as state 2 with no bitmap. A third loop moves pending entries from state 0 to 1 and queues their keys. A fourth loop loads rows by photo id, decodes each blob, caches the result and removes the key from requests. A last loop marks any remaining requests as state 2. The logic is sound, but the names hide it.

The worst case is the photo-id loop. There a Long from cursor.getLong(0) is named photoKey, and the actual PhotoKey built from it is photoKey1. The map lookup map.get(photoKey.toString()) therefore looks like a lookup by PhotoKey.toString(), which is also the form used as the bitmapCache key, when it is really a lookup by the raw id string. That is the kind of confusion that leads someone to "fix" working code. Renaming the Long to photoId and the key object to photoKey makes the difference visible. The same call then reads map.get(photoId.toString()), and the argument is the same Long it was before.

I am choosing one vocabulary and using it in every loop: photoData for the blob, cacheEntry for each new CacheEntry, and photoKey for the PhotoKey in scope. I considered keeping numbered suffixes to avoid shadowing, but each of these variables is declared inside its own loop body or block. In the contact branch, the missing-ids loop is a separate loop from the cursor loop, and the pending-views loop and the final requests loop are separate methods or scopes. So reusing the same names does not clash. I still need to check each scope, especially the contact-photo branch, where photoId is already a String local inside the resultsMap loop. I am not renaming that photoId, and the new photoData does not collide with it.

I will leave softreference, integer, k and j alone. They are less jarring, and renaming more widens the change without much gain. Field names on other classes, such as state, bitmap, resId and decodeOptions, stay as they are. The rename touches only locals, so no other file needs to change.

The main risk is a missed occurrence: a leftover reference to abyte0 or photoKey1 would fail to compile, which is easy to catch. The subtler risk is binding a name to the wrong variable. For example, after the rename, requests.remove(photoKey) must still receive the PhotoKey and not the Long. I will reread every use against its declaration.

Since behaviour is meant to stay identical, a test should pin down the existing cache results. For a cursor with a non-null blob, the cache key PhotoKey.toString() should map to a state-2 entry with a bitmap, and the resId should be taken from the map by the id string. A null blob should produce a state-2 entry with no bitmap. Ids missing from the cursor should get state-2 entries. Nothing should be written while owner.paused is true. A compiling build plus these checks is enough.